The main page adapter declares two of its view-type constants with misspelled names: the special row and the super-layout special row are spelled "SPECAIL" and "SEPECAIL". This makes them hard to search for and easy to mistype next to correctly spelled siblings like TYPE_SECKILL and TYPE_HOT. Please correct the spelling so the names read as "special". Their numeric values and the holders each one creates should not change.

In the adapter, TYPE_SPECAIL is 5 and TYPE_SUPER_SEPECAIL is 14. In onCreateViewHolder, the first builds a SpecialHodler from adlist.get(9), and the second builds a SuperSpecialHodler from adlist.get(0) and adlist.get(1). The fix is a pure rename to TYPE_SPECIAL and TYPE_SUPER_SPECIAL, applied to the field declarations and to the matching case labels. The values 5 and 14 stay exactly as they are. That matters because getItemViewType and the switch must keep agreeing on the integers, and the slot comments (special at 9, super special at 0 and 1) stay true. Both constants are private, so nothing outside this class can refer to them. Still, other places in the class, such as getItemViewType, probably use the old names and need to be renamed too, or the build breaks.

I'm deliberately leaving SpecialHodler and SuperSpecialHodler alone, even though "Hodler" is also misspelled. Those are class names that likely live in other files and layouts, and renaming them is a wider change than fixing two private constants. This is in line with the other readability renames going in at the same time (tol to totalPrice, ggC to comboGoods). Because nothing changes at runtime, a compile check is enough. If there is a test, it should check that view types 5 and 14 still map to the special and super-special holders.